When the content provider builds virtual nodes, objects that are only referenced from another node get registered in the object-to-node map under the referencing node. This overwrites their own entry. Also, an object with no context definition crashes while its children are walked. Mappings should stay correct and missing definitions should not throw.

In the label-resolution branch, when labelKey is null and refObj is non-null, the code always puts refObj into eObjToNodeMap against currVirtNode. refObj can be an object reached through a reference rather than the node's own object. In that case the map ends up pointing it at the wrong virtual node, or clobbers the correct entry set elsewhere. I'll register it only when refObj is currObj, i.e. when the node really represents that object. I won't drop the put entirely, because lookups probably rely on it.

Further down, ctxDef.getChildContextList() is dereferenced without a check. Yet ctxDef comes from ContextMapUtil.getContextDefinitionByEClass, which can presumably return null for unconfigured classes. Falling back to an empty Vector leaves orderId at -1 and skips the loop cleanly. Tests should cover two cases: a referenced-but-not-current object keeps its own map entry, and an EClass without a context definition produces children without a NullPointerException.